Selecting an if statement that sits inside a loop, or an else-if in an else branch, should annotate nothing. Such ifs have no if of the method body to map to, so the lookup must find no element rather than risk pointing at the wrong one.

The element lookup behind AnnotateElementAction maps a selection in the source to an element of the discovered Java model. For an if statement it probably works by matching against the ifs of the method body. An if nested in a loop body, or the if of an "else if", is not one of those. That raises the risk that it gets matched to an unrelated body-level if, or that the lookup fails in some other way. The right answer for both cases is no element.

I want a test that pins this down. It takes the existing SOURCE and inserts, right after "count++;", an "if (count > 9)" with an "else if (count < 0)" branch, both returning. It discovers the model again, takes the type from the reloaded resource, and expects lookup to return null for both "if (count >" and "if (count <". The existing null case for "return" already sets the pattern. Whether the lookup code itself needs tightening still needs a look once this test runs.